When two of these list views are on screen, or one is used after another, they interfere with each other. Setting the total count on one list changes the load-more limit for every other list, and the loaded-item counter is shared too. Separately, a failed request or a new initData call can append stale items from an earlier response again. Each list should track its own limits, and failures should add nothing.

Right now TOTAL_COUNTER and mCurrentCounter are declared static. Every PostSimpleRecyclerView shares them, and the field comment itself says setTotalCount on one list changes the limit for all. The fix is to make them instance fields. Nothing else has to move, because they are already accessed as plain fields. Any caller that reads them through the class name would need a look, but probably there is none.

The second problem is oneTotal. When a request fails and it isn't a load-more, the code sends requestType to mHandler, and the comment notes the handler still appends oneTotal. That buffer may still hold the previous page, so the list gains duplicates on an error. I'll clear oneTotal before sending in that branch. Load-more failures already go to LoardMore_NetWorkError, so they stay as they are. initData has the same leftover risk: when the errorCode isn't LOAD_SUCCESS, or jArray is null, nothing refills the buffer, yet the handler is still told to update. Clearing oneTotal at the start of initData covers that. It gets a null guard because a caller might call initData before the buffer exists.

Tests should pin down three things. Two instances keep independent total counts. A failed refresh leaves the adapter's items unchanged. A non-success initData adds nothing.